When a phone snapshot is saved, the confirmation toast should read as a label, then a colon and a space, then the full path of the saved JPEG. Today the label and path probably run together, which makes the location hard to read.

The snapshot test in PhoneMediaTest builds the expected prefix from the Picture_path string plus NewMainActivity.SNAPSHOT_PATH and a slash. It checks that the toast starts with that prefix and ends in ".jpg". It then cuts the label off by its length and reads the file to confirm it starts with the JPEG marker bytes 0xFF 0xD8. Nothing checks how the label joins the path, so a label with no separator still passes. That is probably the reason the toast reads badly.

The simplest fix is for the label text itself to end in ": ". I would change that resource, probably in every locale, rather than add a separator in the code that builds the toast. Then the file path can still be taken by cutting off the label's length, and the test's substring logic stays valid. Other places that use Picture_path still need a look for doubled punctuation. The test should also require that the toast contains ": " directly followed by SNAPSHOT_PATH.